The vital details screen, and related health and profile code, still convert model fields by hand (toString, toInt, toDouble) even though those fields now probably arrive already in the types the screens use. Remove these redundant conversions. The screens must look the same as before, and missing vital readings must still show "-" rather than "null".

In bindViews I build a QuadeVel from navArgs.vitalModel. Each numeric reading (heartRate, height, oxygenSaturation, respiratoryRate, temperature, weight, randomBloodSugar) goes through toString with an elvis to "-". bloodPressure already uses the plain elvis. If these fields are now String? on the vital model, which I still need to confirm, then toString does nothing. So the same plain elvis works for every reading, and the half of the comment about numeric conversion is no longer true. Only null becomes "-". An empty string passes through unchanged, both now and after the edit.

The same retyping reaches other code. ProfileCollector's height and weight drop toDouble, and I should check that the "175.0" comment still holds. HealthViewModel sets water.value from achieved directly. HealthFragment passes the weekly goal without toInt and its kdoc changes to match. AddEditVitalViewModel uses id directly for edit and delete. A test should check that null readings give "-" and that present values reach QuadeVel unchanged.